On the Discover screen, brand paging misbehaves. "Previous" redraws the page already on screen instead of going back one page. Pressing "next" after the last page breaks paging. When the view is recreated, for example after returning to the fragment, the brand list fills up with duplicate entries, paging starts mid-list, and data may be refetched or delivered to stale observers. Paging should always move exactly one page forward or back, stop cleanly at the end, and survive view recreation without duplicates.

The response LiveData is observed with the fragment itself as owner. When the fragment's view is destroyed and recreated while the fragment lives on, another observer is added each time, and the old ones still hold references to dead views. Tying the observer to viewLifecycleOwner fixes that. Once it is tied to the view, LiveData redelivers the held value to the new observer, so calling retry() unconditionally would refetch for nothing. I only call it when response.value is null. When the value is redelivered, the code that fills brandList from the master list runs again. Today it only allocates brandList when it is null and then appends. So I clear it and reset brandPage to 0 each time to avoid duplicates and a stale page offset.

For paging, brandPage marks the index just past the page on screen. displayPreviousBrand subtracts only 6. From 12, while 6–11 is showing, that gives 6, so it redraws the same page. It also never advances brandPage afterwards. Stepping back two pages and then adding one page back after drawing fixes it: from 18, while 12–17 is showing, it goes to 6, shows 6–11, and leaves brandPage at 12, which keeps the invariant.

In displayNextBrand, a click when brandPage is already at or beyond brandList.size would build an empty page and probably push brandPage further past the end, which would throw off the next "previous". Returning early in that case leaves the pointer where it is. The edge cases to check are "previous" on the first page, which clamps to 0, shows 0–5 and sets brandPage to 6, and the partial last page with 14 brands. A test should click next three times, then previous, and expect 6–11. It should also recreate the view and check that the list size does not grow.